A pool's details carry its owner's country, but nothing turns that country into a CountryModel the way regular countries are turned. Other parts of the app that are reworking route locations and pool details need both conversions outside this repository file. Owner countries without an ISO2 code should drop out rather than produce a broken model.

Right now the only mapping here is CountryEntity.toCountryModel. It is private, copies id and name, takes the code from iso2, builds a LocationModel only when both latitude and longitude are non-null, and passes phoneInternationalCode through. OwnerCountryEntity, from the poolDetails entities package, has no mapping at all. Code elsewhere in the module, probably the pool details mapping, needs both functions, so I widen toCountryModel to internal instead of copying it.

For the owner country I write a sibling extension with the same field mapping. The difference is that CountryModel needs a code, while the owner entity's iso2 can be null. Making up a placeholder code would hide the gap from callers, so the function returns null when iso2 is missing, and a short doc comment says so. Callers then need to handle a nullable country. A test should cover three cases: a null iso2 gives null, a missing latitude or longitude gives a null position, and a full entity maps every field.